The native interstitial activity is hard to read. It writes out fully qualified class names inline: its base activity, the Ad parameter in the click callback, and AdViewFactory together with its Size enum. It also keeps a local named adContainer, which actually holds the inner native ad and not a container view. I want the class tidied so it reads normally and the names say what they hold. Nothing should change in behavior: the same click handling, the same view creation, the same display reporting.

Right now addAdView pulls the inner NativeAd out of the static nativeAd, returns early if it is null, and attaches a click listener. That listener checks the static field again at click time, because onDestroy may have cleared it. The method then clears rootView, reads the size from the vendor config, builds the view through AdViewFactory.createAdView with Size.fromString(size), and adds it. The logic is fine. The trouble is the noise: the long package paths for BaseActivity, Ad and AdViewFactory push the real calls off the screen. On top of that, the local name adContainer suggests a ViewGroup when it is really the inner ad object.

I'll add plain imports for Ad, AdViewFactory and BaseActivity and use the short names. I'll also rename adContainer to innerAd, which matches the wording the existing comment about a null inner ad already uses. I could have kept one qualified name to point out the nested UI package, but an import is clearer. Size is reached as AdViewFactory.Size, so it doesn't need an import of its own. Before importing Ad I need to confirm that it doesn't clash with another Ad or BaseActivity type already imported in this file.

Since this is only a refactor, the risk is limited to compilation and resolving to the right types. A test should still pin down the behavior: with a null inner ad, nothing is added and nothing is reported as displayed; with a present ad, exactly one view is added to rootView, and a click after the static field has been cleared does nothing.